MainPagerAdapter extends an unclear class, c.l.a.v, and overrides short methods named a and c instead of the standard FragmentPagerAdapter API. This is hard to read and breaks against the real AndroidX library. It should subclass the proper AndroidX adapter and override its documented methods.

Right now MainPagerAdapter extends c.l.a.v, takes a c.l.a.l_2 in its constructor, and overrides a() for the count, c(int) for the item and a(int) for the title. From the bodies, these clearly map to getCount, getItem and getPageTitle. It returns 2, then CitiesFragment for position 0 (other cases probably fall through to null), and a null title. The short names can't be read at a glance, and they won't bind to the real AndroidX FragmentPagerAdapter. So I'm switching the superclass to androidx.fragment.app.FragmentPagerAdapter and the constructor parameter to androidx.fragment.app.FragmentManager, and renaming the overrides. The bodies stay exactly as they are.

HelpPagerAdapter needs the same treatment against androidx.viewpager.widget.PagerAdapter. Its methods become getCount, isViewFromObject, instantiateItem and destroyItem. The callers that construct MainPagerAdapter probably pass a fragment manager typed with the old name, so I need to check them. A test should confirm there are two pages, that position 0 gives a CitiesFragment, and that titles are null.